Several user-app screens and their tests look up view IDs through other libraries' R classes (com.sdk.R, com.lxj.xpopup.R) and also through fully qualified com.jaltenia.user.R. These IDs should all come from the app's own R class. Then the views resolve against the app's layouts, and each file imports and uses a single resource class.

ChargeSheetFragment imports com.sdk.R but writes com.jaltenia.user.R in full for most of its bindings and for getLayoutId. Only the image binding uses the short R, which means it resolves to the sdk library. The generated ChargeSheetFragment_ViewBinding follows the annotations and mixes the two. RecordFragment's bindData does the same kind of thing: it reads time and end from com.sdk.R and start from com.lxj.xpopup.R, while price comes from the short R. A comment there warns that findViewById returns null if those foreign IDs are missing from item_order. That is brittle. Whether it works depends on how IDs merge across libraries, and anyone reading the code has to guess which R each line means.

I will switch the import to com.jaltenia.user.R and drop the qualified references. Every ID in these files then comes from the app's R, which should include the merged IDs used by the app's layouts. The stale comment in RecordFragment goes, and the view binding changes to R.id.image to match the annotation. In MyOrderListActivityTest, the assertions on time, start, end and tv_title inside each order row should use the same R. That way they prove the rows still bind their text through the app's own IDs.